When a live room has no goods, the goods dialog shows only an empty list under a title reading zero items. Users get no tip that there is nothing to buy. We want the dialog to show a no-data state under the list whenever the room has no goods.

Today setGoodsData stores the room and anchor ids and sets hasGoods to whether the list size is above zero. It also sets goodsTitle from the live_all_goods string with the raw count. An empty list therefore leaves hasGoods false and the title reading 0, and nothing else tells the user the list is empty. I plan to give the view model a StateViewModel from app.viewmodel and call showEmpty on it when the incoming data is empty. The binding for the recommend-goods dialog already reads a viewModelStateViewModel, so the layout can bind the shared state view to it. That is better than overloading hasGoods, which other views probably already use for visibility.

One case needs care. Once the state is set to empty, a later non-empty list leaves it as it is. I need to check whether the list visibility hides the tip in that case, or whether the state must also be reset. The layout wiring also still needs a look. A test should feed an empty list and assert that the empty state shows and the title reads zero. It should also feed a non-empty list and assert that no empty tip appears.